The transaction history detail screen still depends on the old date helper in the `date` package and on older names for the number formatter and the view model's detail LiveData. The project is moving to a single `util.DateUtils` and shorter view model field names. Once those move, this screen stops compiling. The screen should build against the consolidated helpers and show exactly what it shows today: the signed amount and balance, and the transaction time as "yyyy-MM-dd HH:mm". That keeps the whole history module on one set of formatting helpers instead of several near-duplicates.

Today `TransactionHistoryDetailActivity` imports `date.DateUtils` and calls `formatDate(bean.transactionTime, "yyyy-MM-dd HH:mm")`. It also uses `NumberFormatUtils.formatNumber` for the amount and the balance. It creates `mViewModel.transactionDetailLiveData` if that is null and observes it. The new `util.DateUtils` has a single-argument `formatDate(String)` that always yields yyyy-MM-dd. The one that takes milliseconds plus a pattern is `formatTimestamp(long, String)`. So a plain import swap is not enough. Keeping the `formatDate` name would fail to compile, and I need to call `formatTimestamp` to keep the hours and minutes. `transactionTime` has to be a long for that call, so the bean's field type still needs a look.

The formatter rename to `formatAmount` and the LiveData rename to `transactionDetail` are mechanical here. The view model has to change in the same step, because the null check, the lazy creation and the observer all name the field. I keep the lazy `MutableLiveData` creation so the observer always has something to attach to. The sister screen and the adapter also switch from `type > 0` to `type == 1` for the sign and colour. I leave this screen's `type > 0` test alone because this task is about helpers, not sign rules. Whether transaction types follow the same 1/2 convention needs a separate look. The raw `%d` fee text also stays as it is.

A test should pin down a few things. A known millisecond value should render as "yyyy-MM-dd HH:mm" in the device zone, with hours kept rather than truncated to the date. A positive type should give a "+" prefix and the blue colour. Zero and negative types should give "-" and the purple colour. The balance text should come from `formatAmount`. The screen should populate once the renamed LiveData emits.